In ScoreMarketActivity the field that holds the loading dialog is named productController. That name suggests something that manages products. Anyone reading the tab handlers or updateTab has to find the declaration to learn that the field is only a LoadingDialog that gets dismissed or cancelled. Please give the field a name that says what it is, so the dismiss and cancel calls read plainly and it is no longer mistaken for product logic. Runtime behaviour must stay exactly the same: the same dialog is created in onCreate, dismissed on tab taps and cancelled in updateTab.

The activity declares a private LoadingDialog field called productController. onCreate builds it with new LoadingDialog(this) and dismisses it at once. Each tab case in onClick (ll_all, ll_jingxuan, ll_coupon, ll_dorsarel) calls dismiss on it before requesting page 1 of that tab. updateTab calls cancel on it after refreshLayout.b(). The only problem is the name. Nothing about it controls products. It is a loading indicator, and the comment in onCreate already calls it "the loading dialog". The name and its use disagree, and that misleads anyone reading the paging and tab code.

I am renaming the field to loadingDialog, which matches its type and the existing comment. I also considered pulling the repeated dismiss calls into a helper. That would go beyond a rename and change the shape of onClick, so I am leaving it for another time. The private field is only referenced inside this class, so the rename should stay local to it. Any reflection or other file that refers to the field by name would still need a look, but I expect none.

Every reference has to move together: the declaration, the construction and initial dismiss in onCreate, the four dismiss calls in the onClick tab cases, and the cancel in updateTab. If any one is missed, the build fails rather than changing behaviour. I am not touching the missing break after the ll_dorsarel case or any of the logic. A test does not need new assertions. The existing behaviour should hold: the dialog is hidden after onCreate, tapping each tab resets its page counter to 1 and issues the page-1 request, and updateTab still cancels the dialog.